The result-launcher fields on the music album, music playlist and video playlist activities have unclear, unrelated names such as adsLoaderLauncher, appCallbacksLauncher, playlistPickerLauncher and videoPickerLauncher. It is hard to tell which one handles delete and which handles rename. Give them consistent names by purpose, and update every caller to match.

In this handler, the rename paths ask for MediaStore write access through MediaStore.createWriteRequest and then start the resulting IntentSenderRequest. One path stores selectedIndex on the album activity and launches adsLoaderLauncher. The other stores pendingVideo on the playlist activity and launches playlistPickerLauncher. Each launcher is registered with its own result callback, and those names hide which callback will run. In VideoPlayListActivity, playlistPickerLauncher is the one wired to PlaylistFileRenameListener. MusicPlaylistActivity already calls its equivalent field renameLauncher.

I'll rename the fields in each activity to deleteLauncher and renameLauncher, matching by registered callback rather than by current name. The callback objects stay the same, so behaviour doesn't change. In this file, the two rename launches switch to renameLauncher. In MediaTask, the three delete launches switch to deleteLauncher. A compile catches any caller I miss. A test should check that rename and delete still route to their original callbacks.